The per-station "now playing" lookups for live streams each use their own fetcher and callback shape, and the listener classes disagree on names and types. They should all share one fetcher of stream status and one result/error callback contract. That lets every activity show track info the same way.

Today this listener implements AudioTextFetcher.ResultListener. onResult passes the item and text to activity.setAudioText, and onStatus(String, int) keeps the page in lastBadHtml for results -3 and -1 while ignoring every other result. The sibling listeners for other activities implement TrackMetadataRequest, TrackLookup or MetadataFetchTask listeners, with differing method names. I am moving them all onto the single MetadataFetchTask.ResultListener, whose methods are onResult(AudioResult) and onError(String, int). In the task, -1 means bad html and -3 an HTTP error page, so keeping lastBadHtml for exactly those two codes still makes sense.

The handler body stays the same. Only the interface name, onStatus→onError, and the call target change. The activity's entry point is renamed to showTrackInfo so all owners match, and I still need to check that Audio269543 declares it. On failure the task calls onError before onResult(null), so showTrackInfo must handle a null result. A test should pin that order and the null, and also check which codes set lastBadHtml.